The response-handling callbacks for the ad banner and for the patient-number lookup in the progress steps screen use local names that obscure what they hold. The parsed ad reply is called `jasonObject`, the ad dialog `addDialog`, and the caught exception `api`. The progress fragment is called `notify`, and the lookup fields carry numbered names like `isSuccess2`, `message2` and `hidno2`. Readers have to trace each one back to learn what it means. The callback should read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the messages shown to users.

In the ad branch, `handleMessage` parses `args[0]` into a JSONObject, walks its `resultList`, and shows an `AdvertisementFragment` only while `banner.adShown` is false. It passes `imgUrl` in a bundle and sets the banner as target fragment with request code 200. In the default branch it casts `fragment` to `ProgressItemFragment` and dismisses its `loadingDialog`. It then reads `isSuccess`, `message` and each entry's `hhisnum` from the reply. Depending on the result it shows "查無病歷號", calls `queryByPatientNumber` with the chart number, or shows the server message. A JSONException in that branch shows "網路連線異常，請稍後再試".

None of that logic is at fault. The trouble is naming. `jasonObject` reads like a typo and `addDialog` sounds like a verb. An exception called `api` suggests an API object. `notify` suggests a notification, not the steps fragment. `hidno2` hides the fact that it holds a chart number taken from `hhisnum`, and the trailing 2s only make sense next to some first variable. So I rename them: `adsReply`, `adDialog`, `e`, `stepsFragment`, `chartStatus`, `chartMessage`, `foundChartNumber`. Each new name says what the value is at the point of use, and that is where readers stumble.

I considered going further: pulling the chart-lookup branch into its own method, or fixing oddities such as the ad branch's catch calling `e.toString()` and dropping the result. I leave those for another pass. A rename-only change is easy to review because every token maps one to one. Changing error handling at the same time would mix a behaviour change into what should be a pure readability edit. The fragment cast stays in the default branch. The initial values also stay as they are: `chartStatus` and `foundChartNumber` start as empty strings and `chartMessage` stays unassigned until parsed. Definite assignment still holds because `chartMessage` is only read inside the try, after it is assigned.

Edge cases behave as before. The loop over `resultList` keeps overwriting `foundChartNumber`, so the last entry's trimmed `hhisnum` wins. An empty list leaves it blank and leads to the "查無病歷號" message when the status is "Y". A reply missing `isSuccess` or `message` still lands in the catch and shows the network notice. The sibling callbacks `ResultMessageCallback` and `ResponseMessageHandler` have the same kind of numbered and opaque names (`strArr`, `msg2`, `e5`, `z`), so I rename those in the same pass for consistency. Their constructor parameter order and types stay the same, so call sites need no edits. Nothing outside the methods sees the locals I rename here.

A test should pin the observable behaviour, not the names. For the default branch, feed a reply with `isSuccess` "Y" and a `resultList` entry whose `hhisnum` carries padding spaces, and check that `queryByPatientNumber` receives the trimmed value. With an empty list it should show "查無病歷號". A non-"Y" status should show the server message, and malformed JSON should show the network notice. In every case the loading dialog should be dismissed. For the ad branch, check that the dialog is shown with the right `imgUrl` only while `adShown` is false.